Several test classes each declare their own copy of the device phone number and repeat the same code that builds and stores a test device. The device setup should live in one shared place, so every test uses one consistent device and future changes happen once.

Today the settings screens base class declares PHONE as "+391234567890" and, in storeDevice(language), fills a Device by hand (name "Home", password "1234", admin 1, configured 1, colour "#2196F3"), adds version "1.0" and signal 12, and inserts it with insertDevice. UsersTest keeps its own static storeDevice(Context, language, admin), and the analog and digital input tests copy the same block. I want the phone constant and a storeDevice(language, admin) helper in AppTest, and the copies gone. I keep the one-argument settings overload because only those screens need version and signal. Adding more parameters to the shared helper would burden every caller for no gain.

So the overload stores through the shared helper with admin 1, loads the record with stored(id), probably an existing helper, sets version and signal, and saves with updateDevice. updateDevice still needs a look to confirm it writes both fields. The stored colour becomes "#90caf9", so I have to check that no settings test expects "#2196F3". The UsersTest callers drop the context argument, and the unused Device imports and IOTest's unused ListAdapter import go. The existing tests are what pin this down.